The settings screen still imports the version, click-guard and toast helpers from their old packages, and it still uses the old login check on the preferences utility. The rest of the app has moved on, so this screen needs to follow before it can build again.

Right now SettingActivity pulls VersionUtil from tools and ClickGuard and ToastUtil from utils. Its updateLoginState calls SpUtil.isLogin to decide whether logoutItem or loginItem is visible. Other screens now take VersionUtil, AppConfig and JsonUtils from common, ClickGuard and ToastUtil from ui, and SpUtil from prefs. They have also dropped isLogin. Where a screen really needs the logged-in state, it now calls isLoggedIn, and the old isTestAccount check in the mine page has become isFakeLogin. So I point this screen's three imports at common and ui to match.

For updateLoginState I switch the call to isFakeLogin. That is a different choice from the other screens, which took isLoggedIn for the same old call. Before I settle on it, I need to confirm that isFakeLogin really gives the state that should drive the login and logout items here. ToastUtil's method was also renamed from showToast to show, so any toast calls further down this file need the same rename. A test should check which item is visible for a logged-out user, a normally logged-in user and a test account.